On Android 7.0 (API 24) and newer, the voided-confirmation popup lands in the wrong place. It sits 20dp in from the left edge at a vertical offset worked out by hand, while older devices show it centred. It should appear centred on every Android version.

Today `VoidedSurePopup` splits on `Build.VERSION.SDK_INT < N`. Older devices call `showAtLocation` with `Gravity.CENTER` and no offset. From API 24 on it uses `Gravity.NO_GRAVITY` with x set to `Util.dp2px(20)` and y set to half of the difference between `Util.getDisplay("h")` and the content's measured height. The popup window covers the whole screen, so adding those offsets pushes it away from its intended spot instead of centring it. The y value also depends on `contentView` having been measured beforehand.

The fix is to use `Gravity.CENTER` with 0,0 on newer devices too, matching the older path. I keep the version branch for now; both sides become identical, so folding them together can come later. The following `popupWindow.update()` is unchanged. A test should run on API 24+ and on a lower level and confirm the popup is centred with no left inset and no vertical drift.